EditElementHelper is a process-wide singleton that keeps strong references to the last bound gesture, element and length layouts until something binds new ones. When a label editor screen closes, these layouts, and probably everything they reference, stay reachable from the singleton and cannot be collected. That is a memory leak. I want the helper to stop keeping those layouts alive once nothing else uses them. Callers should still get the same behaviour as today when a layout is gone: a scale of 1, null from the getters, and a no-op dispatch.

Right now the singleton holds mGesture, mElement and mLength as plain fields. bindGesture, bindElement and bindLength overwrite them, and nothing ever clears them. getCurrentScale falls back to 1 when mGesture is null. notificationElementLayoutDispatchView skips the call when mElement is null. The three getters return the field, with a pointless "x != null ? x : null" ternary. Because the instance lives for the whole process, the last bound layouts outlive their screen. The class comment even says the references stay until rebound, and that is exactly the problem.

I could add an unbind or clear method and call it from each layout's detach or the owning screen's teardown. That depends on every caller remembering to do it, and I'd be touching other files whose lifecycle hooks I haven't checked. Another option is to wrap each field in a WeakReference. That keeps the public API identical and needs no cooperation from callers, so I'm going with weak references. I'll start each field as an empty WeakReference rather than null, so the fields themselves are never null and every read is simply get().

For getCurrentScale and notificationElementLayoutDispatchView, I'll read get() into a local once and test that local. Calling get() twice could see the referent cleared between the null check and the use. The getters just return get(), which gives null both when nothing was bound and when the layout has been collected, the same contract callers already handle. The try/catch blocks stay as they are. I'll update the class doc so it says the references are weak instead of promising they last until rebound.

One thing to watch: if some code binds a layout and relies on the helper being its only strong holder, that layout could now vanish. Layouts attached to a view hierarchy should be held there, but the bind call sites probably deserve a quick look. For tests, I'd bind a layout, drop every strong reference, force a GC, and check that the getters return null, getCurrentScale returns 1, and dispatch does nothing. A second test should confirm a layout that is still referenced is returned as before.